Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. Readers must know or look up what those numbers mean, and lint flags them. Every such call should use the named framework constants, with the mode, durations and messages behaving exactly as they do now.

In HeartChartActivity, onCreate opens the "userAccount" preferences with mode 0. The onPostExecute handler shows "未登录无法获取数据" with duration 0 and shows the server's error text, or "没有更多数据了", with duration 1. On Android, 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because the values are unchanged, swapping the literals for MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG alters nothing at runtime. One existing comment already has to explain that 1 means LENGTH_LONG, which shows how unclear the raw numbers are. I keep each call's duration as it is rather than making them all the same. That would be a change in behaviour, not a cleanup.

The same pattern shows up in MyAccountActivity, DataActivity, DeviceViewActivity, RegistActivity and several handler classes, so I apply the same substitution there. The activities can refer to MODE_PRIVATE unqualified because they inherit it. Other classes that call getSharedPreferences probably need to qualify it as Context.MODE_PRIVATE, and I still need to check how each one gets its context. A test has little to assert beyond the fact that it compiles. Lint should report no magic-number warnings on these calls, and a grep for a bare 0 or 1 passed to makeText or getSharedPreferences should return nothing.